The VirtualCameraFragment holds needless temporaries. It builds a throwaway Restaurant before reading the real one from the near list, and a scratch Location only to feed its coordinates back into Location.distanceBetween. onCreateView stores the superclass view in a local just to return it. This noise makes the code harder to read and allocates objects for nothing. The same cleanup is being applied to the other fragments and adapters, and behaviour must stay exactly the same.

In the loop over restaurants.getListaNear(), each pass constructs a new Restaurant and then at once overwrites the reference with the list element. It also builds a Location called desLoc, copies the restaurant's latitude and longitude into it, and then reads them straight back out for distanceBetween. I can pass unRestaurante.getLatitude() and getLongitude() directly and assign the list element at declaration. The distance written into results[0] is unchanged, because the same coordinates reach the same static call. The 500-metre filter and everything after it stay as they are. One edge case: the Location round-trip could change values only if the getters or setters did some conversion. It looks like plain double storage, but that probably deserves a quick check. The dropped new Restaurant() also means any constructor side effects go away, so I should look at that constructor too.

In onCreateView, viewLayoutId must still be set before super.onCreateView runs, so I keep that order and only return the call's result directly. I am not changing the repeated getLastKnownLocation calls here, since this pass is only about the redundant locals. The matching edits in NearMeFragment, RestaurantListFragment and the others follow the same pattern. There is no new behaviour to test. At most, a check that the same restaurants land in onViewRestaurants for a fixed position would confirm that nothing shifted.